The build-flavour check and shared request helpers that chat, queue, game and share code call through the old pay-layer config class are being consolidated under a different class in the same package. Every caller must move with them so the app still compiles, and the behaviour of the game-notice click must not change.

Today, clicking a game notice while a game is running shows the "in game" toast. It then asks AppConfig.isNotGooglePlay whether this is a non-Google-Play build, and only then calls TellanorIM's RemoveChatMsgNotify with the top GameActivity. The same check, plus buildCommonParams, fetchGameDetail and loadGameInfo, is being consolidated under CommonParams in app.pay. So this listener has to switch both its import and the call to CommonParams.isNotGooglePlay, with the same top-activity argument.

I keep the change mechanical and leave the branch logic alone. I am not adding a compatibility shim in AppConfig, because its sibling listeners such as OpenChatClickListener move in the same step. I still need to check that the new check returns the same answer for each build flavour, since removing the notification relies on it. The inline comment still names AppConfig, so it needs updating. A test should confirm that the notification is removed only when the check reports a non-Google-Play build, and that the toast appears either way.